SubmitWorkTask, like many other handlers and activities, passes bare integers for the Toast duration and the SharedPreferences mode. That hides what each call means and trips lint warnings. The calls should name their intent explicitly, with behaviour unchanged, consistently across the codebase.

In SubmitWorkTask's result handling, the success and failure toasts are built with a literal 1 as the duration. The "MyResumeUpdate" preferences are opened with a literal 0 as the mode. Those values correspond to Toast.LENGTH_LONG and Context.MODE_PRIVATE. I can swap in the named constants with no change in behaviour. The long toast stays long, and the preferences file stays private. The surrounding logic does not change: writing "isSuccess" as "1", committing, and re-enabling returnButton on failure. Context isn't imported here yet, so I need to add android.content.Context. Writing a raw int with a comment would be an alternative, but the constants are the idiomatic form and lint understands them.

The same cleanup is going through the other tasks and handlers. Those that use 0 for a toast duration get Toast.LENGTH_SHORT, which keeps them short. There is nothing new to unit-test. A build plus a quick manual check that the toast length and the saved flag are unchanged is enough.